Product equality and hashing are inconsistent. equals can throw a NullPointerException when one product has an id and the other does not. hashCode is built from the category and product names, so one stored product read twice, with one copy renamed, hashes differently. Products should count as the same by id alone, so sets and maps behave.

Right now Product.equals compares ids with `==` and then falls back to getId().equals(...). That second call dereferences a null id whenever this product is unsaved and the other one is saved. hashCode ignores the id entirely. It concatenates category.getName(), ':' and name, so it needs a non-null category. Two copies of the same stored row that differ only in name hash differently even though equals says they match, which breaks HashSet and HashMap. I'll guard the equals fallback with getId() != null. I'll also make hashCode return the id's hash, or 0 when there is no id. That keeps it consistent with equals: equal ids give equal hashes, and null-id products all land in one bucket. They are then equal to one another through the `==` check in equals, which matches two null ids, so they never reach the super.equals fallback.

Category.equals has the same null dereference and needs the same guard. A test should check that an unsaved product with the same name and category is not equal to a saved one. It should do the same for an unsaved category. It should also check that a saved product and a renamed copy of it collapse to a single entry in a HashSet.